The pop quiz list screens still carry old boilerplate: explicit casts on every findViewById result, and click callbacks whose parameter names (parent/group, position) no longer match what the adapters actually pass. This cleanup should make the code easier to read and keep callback signatures consistent with their adapters, without changing behaviour.

In PopQuizListFragment, the RecyclerView and the empty-state RelativeLayout are fetched with explicit casts around findViewById. With the generic findViewById, the target field's type is inferred, so the casts are just noise. The override of SelectLectureListAdapter.OnClickerListEventListener.onListItemSelected names its ints parent and position. I'm probably renaming them to position and type to match what the adapter passes and the sibling PopQuizFragment listener. Java doesn't bind override parameter names, so only names change. I still need to check the adapter's call site to confirm which int is position and which is type. If the body reads either int, it must use the right name after the rename.

The same tidy-up runs through PopQuizFragment: its casts go, its listener gets the same parameter names, redundant s.toString() calls on a String go, and a magic type 0 becomes a named adapter constant. Nothing here should change runtime behaviour, so there is little to test. A quick check that the list still fills, the empty layout shows, and tapping a SelectedLectureListItem still records it as current would confirm the wiring holds.